In the "who added me" relatives list, deleting a row can go wrong after an earlier row has already been removed. The confirmation dialog uses the position from when the row was bound. So the remove-binding request may be sent for the wrong relative, and the local removal may drop a different row or go out of range. The delete should always act on the row the user actually confirmed. Separately, the adapter adds a new item touch listener every time it is attached, and these listeners pile up. The adapter should not leave them behind when it is detached.

Today the delete confirmation's onPositiveClick closes over the `position` argument from onBindViewHolder. That value is used twice: once in `entities.get(position).getRelativesId()` for the removeRelativeBinding request, and again in `entities.remove(position)` inside the ResponseObserver callback. A row that has not been rebound since an earlier removal still holds its old position. The request can then target the wrong relative, and the list removal can drop a different entity or throw. The success path calls notifyDataSetChanged, which probably masks this most of the time but cannot be relied on.

I will read `holder.getAdapterPosition()` at the moment the user confirms, and return early if it is `RecyclerView.NO_POSITION`. I will then resolve the WhoAddMeEntity once into a final local. That same entity supplies the relatives id for the request. In the callback I remove it with `entities.remove(entity)` rather than by index. This matters because the network call is asynchronous, and by the time it returns the list may have shifted again. Removing by object avoids a second stale index. I do not re-read the adapter position in the callback, because it would have the same problem and would need its own NO_POSITION check. One edge case: `remove(Object)` relies on WhoAddMeEntity's equals. If that type overrides equals, two equal entities could collide. Its definition still needs a look, but identity equality is probably what is in effect. If the entity is already gone, remove simply returns false, which is harmless.

For the touch listener, onAttachedToRecyclerView currently creates a RecyclerItemTouchListener and never keeps it, so nothing can ever remove it. I will hold it in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener and clear the field. The existing comment about adding a listener on every attach stays, because that is still true. The difference is that detach now undoes it. Keeping a single listener across attaches would be wrong if the adapter moves to another RecyclerView, so pairing attach and detach is cleaner.

A test should remove an earlier row without rebinding, then confirm deletion on a later row. It should assert that the request carries that row's relatives id and that exactly that entity leaves the list. It should also cover a confirmation on a holder with no adapter position, which should send nothing. Attaching, detaching and reattaching should leave exactly one touch listener registered.